Several composable classes still do their equality and null-parameter checks through a `Preconditions` helper, but the standard Kotlin runtime already provides these checks. In `ScreenLambda2`, the hash comparisons that decide whether to rewrite a node should use the standard runtime equality check. Behaviour must stay the same, so the code stays consistent with the other screens being converted.

In `ScreenLambda2` the hash setter is skipped unless the composer is inserting or the remembered value differs from the hash. The comparison uses `Preconditions.areEqual`. This happens in two places: once for the outer `hash` and once for `rowHash`, and both use the same `setHash` setter. The other composables in this set are moving from `Preconditions` to `kotlin.jvm.internal.Intrinsics`, for both `areEqual` and the null checks. Leaving this file on the old helper would make it inconsistent, and it may break if that helper goes away. Wrapping the helper or keeping both would only add indirection. A direct swap to `Intrinsics.areEqual` keeps the call shape identical. `Intrinsics.areEqual` treats two nulls as equal and otherwise falls back to `equals`. A boxed-integer hash compared with the remembered value should therefore behave the same, provided `Preconditions.areEqual` had those semantics, which I still want to confirm.

I need to add the `Intrinsics` import. I also need to check whether anything else in this file still references `Preconditions` before deciding what happens to its import. The other files shown get the same treatment, and any remaining callers of `Preconditions` elsewhere need a look. A test should pin down three cases: the setter runs on insertion, it is skipped when the remembered value equals the hash, and it runs when the two differ.